TypeToken in app.reflect relies on a Gson internal helper class and methods with one-letter names (d, with d.d, d.h, d.f, d.l). It is hard to tell what each call does, and it probably does not build against the regular Gson library. TypeToken should use Gson's named type utilities and keep its current behaviour for canonical types, raw types, equality and string output.

Today TypeToken reads the type argument from the generic superclass, or takes a Type directly. It passes that through d.d to get the stored type and d.h to get rawType, and it computes hash once from the stored type. equals compares types through d.f, and toString goes through d.l. The names give no hint of what each call does, and it is unclear whether a class named d exists in com.google.gson.internal in the Gson release we depend on. My reading is that these calls line up with $Gson$Types: canonicalize, getRawType, equals and typeToString. So I'll import $Gson$Types and call those. I'd rather use Gson's own helpers than write a local canonicalizer, because they already deal with parameterized, array and wildcard types. Everything else stays as it is: the "Missing type parameter." exception, the forced NullPointerException from type.getClass(), and the hash cached at construction.

Nothing else in this file needs to change, but I should probably search the project for other imports of the d class. Tests should check five things. A token built from an anonymous subclass equals one built from the same Type. Their hash codes match. rawType of a parameterized type such as a List of String is List. toString gives the readable type name. A null Type should still throw NullPointerException.